The player class no longer matches what the rest of the game expects of it. The subclasses and the checkpoint code want a self-reference field under a new name. They also need a switch and a method that let a checkpoint refill the hero's health completely instead of healing only a share. Until the player class offers these, the project won't build.

Player2 keeps a self-reference called selfRef, which the constructor sets to this. Runner and Player now assign owner instead, so I'm renaming the field to owner in Player2 and its constructor. Any other readers of selfRef probably need updating too, which I still have to check. A rename is cleaner than keeping both names, because two fields holding the same reference could drift apart.

The checkpoint side, per the comment for FlowerActor, needs a static boolean it can test. When the flag is set, the checkpoint should fill the hero's health rather than heal a share. I'm adding onFrameEnd as a public static flag next to the other static status flags. I'm also adding hurtByBlock, which sets health to getMaxHp(). Nothing in the game sets the flag, so it stays false by default and checkpoint behaviour should not change. A test should pin two things: hurtByBlock leaves health equal to getMaxHp(), and with the flag unset the checkpoint still heals only a share. The names are unclear, but I'm keeping them so that callers compile.